In this client, several history tokens have no handler. Opening an old MDL document link, the wiki editor versions page or an entity overview leads nowhere, although the client has pages for them. Other tokens, such as home, my draft entities, all entities, entity version compare, survey, config survey, profile, start, info and config entity, belong to pages this client does not host. These should show the standard "page not found" page instead of failing or silently doing nothing. Every token should get a defined response, so that links resolve predictably.

HistoryHandlerForToken maps each HistoryToken to a HistoryItemHandler through a visitor, with one visit method per token. At present it only covers a few tokens, among them the old drive preview, which redirects through RedirectOldJustDrivePreviewLinkHandler.INSTANCE, plus whatever comes before that in the map. Tokens like visitMdlDocument, visitWikiEditorVersions, visitEntity and a whole set of pages owned by other clients are not covered here. If the visitor is a DefaultHistoryTokenVisitor, they fall through to visitDefault, and what that returns for this map still needs a look. Either way, the user gets no page that means anything.

For the three tokens this client can serve, I return the existing handlers. LegacyMDLDocumentHandler takes no arguments. WikiVersionsHandler and EntityOverviewHandler both need _clientFactory, and they probably build on WidgetPartOfEntityHistoryItemHandler, which keeps the factory and resolves the item id from the token parameters. For the rest, I want a single shared handler that shows the 404 page. I will add NotFoundHistoryItemHandler as an enum singleton. Its createWidget hands back a FourOhFourWidget, getParamTypes returns an empty string, and getDefaultParams returns null. I prefer naming each foreign token explicitly rather than relying on visitDefault. That way each token is a deliberate decision, a comment can mark them as pages that are not part of this client, and a new token added later still has to be handled on purpose. It also keeps visitDefault free for real surprises.

There is one edge case. The foreign tokens may arrive with parameters, and the handler should accept any of them and show the 404 page, never report a parse problem. I still need to check that an empty param-type string really tolerates extra parameters. Going by its warning message, the client token util warns about additional parameters and ignores them, which is acceptable. The null default parameters have to be handled wherever defaults are compared, for example in createTokenWithDefaultParams, which takes nullable defaults. I also need DefaultHistoryTokenVisitor to gain visitSuperAdminFunctions, so that other visitors keep compiling alongside this map's super admin handling. In addition, the imports of the container, document and wikieditor client packages must be reachable from this module.

A test should walk every HistoryToken value through the map and assert that none comes back without a handler. It should also check that the three served tokens get the expected handler types, and that each listed foreign token gets NotFoundHistoryItemHandler.INSTANCE, whose widget is a FourOhFourWidget even when extra parameters are present.